On the SMS code screen, each tap on next starts another collector of the verification state. None of them stop when the view is destroyed, so leaving the screen and coming back, or tapping again, piles up collectors that can act on a dead view. The countdown timer also keeps writing to the old view. Each tap should be handled once, and all of this work should end with the view.

Today the code-verification handler calls lifecycleScope.launchWhenStarted and collects codeViewModel.stateCodeVerification. That scope belongs to the fragment, not its view, so the collector lives on while the fragment sits on the back stack. Each tap adds another one, and each reacts to the same state event. The CountDownTimer is never cancelled either. Its callbacks keep touching the destroyed view, and a recreated view starts a second countdown.

I'll keep the current Job in a field and cancel it before launching the next collector, and I'll launch it in viewLifecycleOwner.lifecycleScope so it also ends when the view does. The alternative is a single collector started in onViewCreated. That would also catch state from before any tap, and how the view model resets between attempts probably still needs a look, so replacing the job per tap keeps the behaviour closer to today's. In onDestroyView I cancel the timer and null it out; the new view starts its own countdown. The same pattern goes into the phone and registration screens, and the maps and coupons screens move their collectors to viewLifecycleOwner.lifecycleScope. A test should check that two taps handle a single success only once, and that no timer tick reaches a destroyed view.